The schematic chooser's listing code copies the file name into a redundant temporary variable, `split_e`, in both of its passes before splitting on dots. The same copy-into-temporary pattern shows up elsewhere in the project. We want these needless locals gone so the listing logic reads plainly, with no change in behaviour.

In `Fragment_Choose_Schematic`, each file path is split on "/" and the last segment is taken as `b`. `b` is then assigned to `split_e`, declared once above the loops, and `split_e` is split on "\\." so the text after the last dot can be checked against "schematic". That check is case-sensitive. The extra variable adds nothing, so I'll split `b` directly and drop the `split_e` declaration.

The comment warns that the first pass only counts matches to size `tittles` and the second pass fills it, so both passes must keep the same test. I'll make the identical edit in both loops so they stay in step. Behaviour should be unchanged, including skipping "house.SCHEMATIC" and the title handling for names like "old.house.schematic". A test should still pin down the count and titles for mixed-case and multi-dot names. I'm applying the same cleanup to similar one-use temporaries in other files.